Course event-bus messages are sent and matched with bare integers such as 20483/20484 scattered across fragments and activities. Because nobody can tell what these numbers mean, it is easy for a sender and a receiver to drift apart. They should use shared, named values so the meaning is readable and consistent.

Right now ExpertCourseFragment.handleEvent reloads only the course section via mPresenter.getHomeCourseInfos() when receiveObj is 20483 and msgType is 20484. Those same literals are what PayOrderActivity sends through EB.send after a pay success. LiveDetailActivity and CourseDetailActivity listen for them too. The comment in CourseDetailActivity has to spell out what 20483/20484, 20485/20486 and 20485/20488 mean, which shows the numbers don't explain themselves. If a sender and a listener each keep their own copy of a literal, a typo on one side fails silently.

My plan is to put named constants in the module's common package, next to the existing COURSE_HOME_* codes, and import them here. For this fragment that means COURSE_PAY_RESULT_TYPE and COURSE_PAY_RESULT_SUCCESS. Every sender and receiver has to switch at the same time. That covers PayOrderActivity, CourseListFragment, both CourseCommentFragment classes, LiveDetailActivity and CourseDetailActivity. The constants must keep the exact old values so events still match, including any senders I haven't converted yet. A check should confirm that a pay success still triggers the course reload here.